The multiplayer tests cover only part of a game between two players. Four flows that users rely on have no test. A free-text question must reach the rival, be answered, and come back to be reviewed, with characters then hidden. A correct guess must show as a win for me and a loss for the rival, without being recorded as a single-player game. While I wait, the waiting dialog must count down the rival's clock on screen and open the board when my turn comes. Deleting a game must remove it from my list and show it as abandoned to the rival. Each flow needs end-to-end coverage so regressions are caught.

The multiplayer test class can already set up an accepted game between two accounts with `aceptada`. Through `Jugadores` it switches between the two players, opens the multiplayer screen, taps a row by its status text and waits for the board. It then reads whichever dialog fragment `Partida_Activity` exposes through its static `_2` fields. The existing tests stop at predefined questions and the rival's reply. Free questions, resolving, the waiting dialog and deletion are not exercised, and those are the paths where two devices and the server have to agree.

For the free question I play the whole round trip. As "yo" I press `preguntar_button`, type into `input_pregunta`, send, and wait for the board to finish. I switch to the rival, open the "Tu turno" row, check that the question text appears in `RespuestaRival_DialogFragment`, and answer with `button_si`. Back as "yo" the row should read "Revisa la respuesta". The `Respuesta_DialogFragment` should show both the question and "Sí". After I hide one character with `layout_principal2s` and `siguiente_button`, the server should store `revisar_respuesta` as "1" and my panel should hold exactly one entry in `artistas_ocultados`. Checking the server state, and not only the screen, is what shows that the review step really saved.

For resolving I read my panel's `artista_a_buscar` and pick the matching entry in `Resolver_DialogFragment.artistas`. That keeps the test independent of list order. My list should then read "¡Has ganado!" and the rival's "Has perdido". A multiplayer win must not be sent to the single-player finish endpoint. I pin that by scanning `Inicio.servidor.peticiones()` for `un_jugador_terminar.php` with my user id. Matching on the `id_usuario=` prefix plus the trailing `&` avoids false hits on ids that share digits.

The waiting dialog is the subtle one. The countdown in `tiempo_estimado` matters only if it is written on the main thread, because a write from a background thread may never appear. So I attach a `TextWatcher` that records whether `Looper.myLooper()` is the main looper on each change. The list is a `CopyOnWriteArrayList` because the callback could fire from another thread while the test thread reads it. I wait until the text matches digits followed by two apostrophes, then assert that no false entry was recorded. After that I play the rival's turn directly against the server: send a question, then hide characters. The dialog should then open a `Partida_Activity` for me. Driving the server with plain requests keeps this test about the waiting side only.

Deletion uses the row's `eliminar2` button and an alert dialog to confirm. The social tests already have a private `pulsar` helper that waits for `ShadowAlertDialog.getLatestAlertDialog()`, presses a button and lets the looper settle. Copying it would duplicate that logic. Instead I move it into `Jugadores` as `responder`, next to the other shared player helpers, and point `SocialTest` at it. That lets `SocialTest` drop its `ShadowAlertDialog` import. After confirming, I wait for my list to be empty, switch to the rival and expect "El rival ha abandonado".

The test class needs new imports for `EditText`, `DialogInterface`, `Looper`, the watcher types, `Principal_Dialogs`, `List`, `CopyOnWriteArrayList` and `assertFalse`. Each test creates its own two players, so none depends on state left by another. Every wait goes through `Pruebas.esperar`, not fixed sleeps, so that a slow server response delays a test instead of failing it.